The custom socket factory is constructed with a KeyStore of trusted certificates, but its SSL context ignores that store. As a result, connections to servers using those certificates probably fail the handshake. The context should actually trust the certificates in the supplied store.

Right now the CertSocketFactory constructor hands the truststore to the SSLSocketFactory superclass, then initialises its own sslContext with an empty TrustManager array. Nothing in that context knows about the store. With no X509 trust manager present, the context probably rejects every server certificate, or at least never consults the certificates the caller loaded. Whatever socket creation relies on sslContext therefore behaves as if no truststore was given.

I don't want to write a hand-rolled TrustManager, because that means re-implementing chain validation. Instead I'll take a TrustManagerFactory for the platform default algorithm, init it with the same truststore, and pass its trust managers to sslContext.init. The key managers stay null, as they are now. The constructor's existing throws clause already covers the NoSuchAlgorithmException and KeyStoreException this can raise. The javax.net.ssl import needs to move from TrustManager to TrustManagerFactory. A test should check two cases. A server whose certificate is in the truststore must connect. A server whose certificate is not in it must still fail.